The interface for views that a drag can be dropped on is named `DragSource`, even though its own doc comment says "A view that a drag can be dropped on." The drag controller keeps its list of drop targets as `DragSource` objects, and the preview screen classes and the draggable text view implement it under that name. Anyone reading the code will assume these views start drags, not receive them. The interface, and every place that uses it, should carry a name that says what it is: a drop target. Behaviour must not change.

Today `DragController` stores `dropTargets` as a list of `DragSource` and types `lastTarget` as `DragSource`. `addDropTarget`, `removeDropTarget`, `findTarget`, and the locals in the move handling and in `drop` all use that type too. The interface only declares drop-side methods, among them `isDropEnabled` and `acceptDrop`. `findTarget` walks the list from the last added entry backwards, skips anything that is not drop-enabled or not a `View`, and hit-tests the rest. Nothing here is a source of a drag, so the name works against the reader. In a controller that also deals with a `DragObject` and `DragListener`s, that is an easy way to get confused.

I am renaming the interface itself to `DropTarget` rather than adding a new interface next to it or an alias. A second type would leave two names for one concept. Keeping `DragSource` around would also keep that name free to mislead, or get in the way if a real drag-source abstraction is ever wanted. It is a pure rename, so the method set, the reverse search order, the `instanceof View` check, and the `lastTarget` reset in `removeDropTarget` all stay as they are.

Every implementer and caller has to change together: `PreviewScreens` (its implements clause, import, the casts in its add and remove helpers, and the `instanceof` check in its cleanup loop), `PreviewScreen`, and `DraggableTextView`. Anything else that imports or references `DragSource` still needs a search. There is no runtime behaviour to pin down. A clean compile with no remaining `DragSource` references is the real check, plus an existing drag-and-reorder of preview screens still working.